The What-If screen's topic list is still built on the old `app.expandable` list classes. The rest of the project is moving to the `nestable` package, whose adapter base has different hook names and non-null item types, so this adapter no longer fits that base. The adapter and its view holders need to follow that API, and the section header delegate needs to follow the reworked `AbstractSection`. Also, a topic tap should hand listeners the whole `WhatIfTopic`, not just its id, so they can act on it without looking the topic up again.

Today `WhatIfItemsAdapter` extends `CatalogListAdapterHolder` from `app.expandable`. It overrides `parentLayoutRes`, `childLayoutRes`, `createParentHolder`, `createChildHolder`, `bindParent` and `bindChild`, and the bind hooks take `Any?` items and `List<Any?>` payloads. On a topic tap, the click handler finds the holder's own `bindingAdapter`, calls `getItem(position)` and casts the result to `ChildItem`. It then emits `value`, a `Long` id, into `topicClicks`. The `nestable` base names these hooks differently (`getHeaderLayoutRes`, `getChildLayoutRes`, `createHeaderViewHolder`, `createChildViewHolder`, `bindHeader`), passes non-null `Any` and `List<Any>`, offers `getItemAt`, and makes `ChildItem` generic. With those changes the old overrides no longer compile, so every override has to be renamed or re-typed together.

Since `ChildItem` is now generic, I take its `value` to be the wrapped item itself, cast it to `WhatIfTopic`, and make `topicClicks` a `MutableSharedFlow<WhatIfTopic>`. I could instead pull `.id` off the topic and keep the flow as `Long`, which would leave collectors alone. But collectors probably look the topic up by that id anyway, and handing them the object removes that step. Whatever collects `topicClicks` needs a look and an update. I keep `extraBufferCapacity = 5`, so `tryEmit` still never suspends and extra taps beyond the buffer are still dropped.

The null guard stays: if `getItemAt` returns null, the handler returns without emitting. The casts in `bindHeader` and `bindChild` still throw `ClassCastException` on an unexpected item or holder type, as their comments say. Casting `ChildItem<*>.value` to `WhatIfTopic` now fails the same way if a child ever wraps something else. That is acceptable because this adapter only ever places topics as children. The position is still resolved against the holder's own adapter, as the existing comment requires.

Other files move with this one. `WhatIfTopicViewHolder` and `WhatIfSectionViewHolder` switch their base-class imports to `nestable`. `WhatIfHeaderDelegate` drops the type parameters on `AbstractSection`, so it casts the holder and item itself, returns `RecyclerView.ViewHolder`, and calls `formattedText()` as a function. A test should check that tapping a topic row emits exactly the bound `WhatIfTopic`, that a null item emits nothing, that header and child rows bind their text, and that more than five unconsumed taps drop the excess without blocking.